The generated-style dependency graph is hard to follow because its names say the wrong things. The application-wide component inherits from a base called "activity component", while the activity component inherits from a base named for services. The cached provider fields are called repositoryProvider, repositoryRepositoryProvider2 and so on, which says nothing about what each one holds. One comment points to a handler by an unclear name. I want every base class and provider named for what it is and does, with no change in behaviour, so the wiring can be read and maintained safely.

Right now ApplicationComponentImpl extends ActivityComponentBase. That base implements ApplicationComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point and GeneratedComponent, so it really is the application-level contract. Its own Javadoc even warns that the activity component does not extend it. The nested ActivityComponentImpl extends ServiceComponentBase and implements ActivityComponent. So each base is named for a scope other than the one it serves. A reader who sees "ActivityComponentBase" will look in the wrong place for getDisableFragmentGetContextFix or the retained-component builder.

The naming is the whole problem. The type hierarchy already works. I could add comments explaining the mismatch, but the existing Javadoc on ActivityComponentBase does exactly that and the confusion remains. So I'm renaming instead. The application-level interfaces move to a base named for the application component, and ApplicationComponentImpl extends that. ActivityComponentBase then holds what the activity component needs: CompletionCallback, ErrorCallback, VideoPlayerListener, the Home, WhiteBoard and FullScreenVideo activity injectors, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Its Javadoc should say that ActivityComponentImpl must implement every method those interfaces declare. ActivityComponentImpl switches to extend it. ServiceComponentBase probably carried those activity interfaces until now. I still need to check whether anything else uses it, and whether it should be reduced to a real service contract or left alone.

The provider fields get the same treatment. Each DoubleCheck-wrapped SwitchingProvider field is renamed for the type it yields: settingsHolderProvider, stateHolderProvider, valueHolderProvider, profileRepositoryProvider and downloadStateHolderProvider. The switch indices stay as they are: 0, 2, 3, 4 and 5. The DoubleCheck wrapping also stays, so each holder is still built once per component and shared. The ViewModel switch reads these fields directly. AuthViewModle takes the settings holder, ContentBookMarkViewModel the state holder, HomeViewModel the value holder, ProfileViewModel the profile repository and the VideoViewModel in case 6 the download state holder. Those call sites change to the new names and nothing else changes there. The fields are public, so I also need to search the project for any other reference to the old names.

The comment next to retrofit.create(ApiService.class) refers to a handler by a name that is unclear. What actually happens is that Retrofit's invocation handler, built around this Retrofit instance, receives every ApiService call. I'll write that. The caching of ApiFactory.apiService and the surrounding interface walk stay the same.

The main risk is a method declared by an interface that has moved to the other base. If ApplicationComponentImpl still holds overrides for the activity interfaces, they become orphaned. If ActivityComponentImpl is missing something, like an injector method or getHiltInternalFactoryFactory, the compiler will report it. Any casts elsewhere that assume a component implements a particular entry point, such as Hilt's component managers casting to FragmentGetContextFixEntryPoint or the activity entry point, must still succeed. The other files changing alongside this one probably cover some of those references, but I'll check each one.

A test should confirm that the application component is still an instance of ApplicationComponent and FragmentGetContextFixEntryPoint, and that the activity component is an instance of the activity injectors, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentBuilderEntryPoint. It should also check that each ViewModel built through the factory gets the same holder instance on repeated creation, so the renamed providers still return the shared singletons. Finally, the ApiService obtained twice should be the identical cached object.